The activity component doesn't fit Hilt's activity-component contract. It builds its view-model map into a home-made switch object, not Hilt's default view-model factory, so `@HiltViewModel` lookups from activities don't go through the standard path. It also offers no way to build a fragment component, so fragments in these activities can't be injected. Its member injection still reads singleton provider fields under their old names, which no longer match the singleton graph. The activity component should supply Hilt's view-model factory and a fragment component builder, and each activity should keep receiving the same singleton bindings it gets today.

Right now each `injectXxxActivity` method reaches into `singletonCImpl` through descriptively named provider fields such as `appNavigatorImplProvider`, `provideAppPreferencesProvider` and `providesControlManagerProvider`. It casts each `get()` result to the member's type. `getViewModelFactories` builds an `ImmutableMap` of ten class-key names to each view model's `KeyModule.provide()`. It then wraps that map as `new ProviderSwitch(new MapFactory(...), new ProviderSwitch(singletonCImpl, activityCImpl, 11), 12)`. That overloaded use of `ProviderSwitch` no longer fits. `ProviderSwitch` is now one builder type for all child components, with a `(SettingsHolder, Object parent, int kind)` constructor and the `RETAINED`, `ACTIVITY`, `FRAGMENT`, `SERVICE` and `VIEW_MODEL` kinds, so the old three-argument call with a `MapFactory` first won't compile. The singleton holder's fields have also moved to positional names.

The root need is that `GeneratedActivityInjectors` expects the activity component to hand Hilt two things. One is a `DefaultViewModelFactories.InternalFactoryFactory`, which is what `HiltViewModelFactory` asks the activity for. The other is a `FragmentComponentBuilder`, so `@AndroidEntryPoint` fragments can get their component. I'll make the view-model method an override of `getHiltInternalFactoryFactory`. It will hand the map through `LazyClassKeyMap.of(builder.buildOrThrow())` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, together with a `ProviderSwitch` of the view-model kind (11) over `singletonCImpl` and `activityCImpl`. Hilt's factory looks keys up by class, and `LazyClassKeyMap` translates those lookups onto the string keys the `_LazyMapKey` classes provide. I could keep a custom wrapper, but then Hilt's own factory couldn't consume it. For fragments, `fragmentComponentBuilder` returns `new ProviderSwitch(singletonCImpl, this, ProviderSwitch.FRAGMENT)`, with this activity component as the parent, matching the builder's own description of the fragment kind.

For the member injection, every field swap has to be one-for-one with the old binding:
- `slot0`: preferences
- `slot1`: source info
- `slot3`: OkHttp helper
- `slot8`: control manager
- `slot12`: navigator
- `slot13`: update checker
- `slot14`: Vod repository
- `slot15`: backup restorer
- `slot17`: cache cleaner
- `slot19`: player helper
- `slot20`: subtitle repository
- `slot21`: search helper
- `holder`: `ApiConfig`

Because `Provider.get()` returns `Object`, a wrong slot compiles but only fails later with a cast error when that activity is injected. So I'll check each slot against `SettingsHolder`'s declarations rather than trust the ordering. `createM3u8Purifier` uses the same three slots as the activity injections, so purifiers still share the singleton helper, control manager and preferences while each `PlayActivity` gets a fresh purifier.

Some edge cases. The expected size of 10 and the ten `put` calls must stay in step. `buildOrThrow` throws on a duplicate key, which guards against registering a view model twice. `PushActivity` injects nothing but still relies on its view model being in this map, so its doc comment should point at `getHiltInternalFactoryFactory`. The literal 11 duplicates `ProviderSwitch.VIEW_MODEL`. Using the constant would read better, but the value is the same either way.

Beyond this file, the new imports are needed: `FragmentComponentBuilder`, `DefaultViewModelFactories`, its `InternalFactoryFactory_Factory`, and `LazyClassKeyMap`. `GeneratedActivityInjectors` probably declares both methods abstract and needs a look. Anything that called `getViewModelFactories` must move to the new name. The view-model side of `ProviderSwitch` has to build a component that serves all ten view models. That includes `PlayViewModel`, whose factory now takes a `ParseRepository` for its resolver dependency.

A test should inject each activity against a real singleton holder and assert that every member is non-null and of the expected type. That catches any slot mix-up. It should also check that `getHiltInternalFactoryFactory` resolves all ten view-model classes, and that `fragmentComponentBuilder` yields a builder of the fragment kind whose parent is this activity component.